The comment code in `CommentManager` still targets the sheet's old drawing and shape-creation calls. The sheet now offers its shapes as a child container and creates shapes through a different method, so comments stop working or stop building. Comments should again be stored and shown as drawing shapes on the sheet, like the other sheet objects.

Right now `CommentManager` takes its drawing from `sheet.getDrawingCollection()` in the constructor and registers each comment's box with `drawing.addShape(comment.shape)`. `createShape` builds the hidden comment box with `sheet.newShape(202, true, false)`. The sheet API has moved. Other callers, such as the auto-filter code, now use `sheet.getChildContainer()`, `add(...)` on that container, and `sheet.findShape(type, flag, flag)` to get a new shape. The comment path has to match, or it breaks against the sheet.

I am keeping the change narrow. I swap the three calls and pass the same arguments to `findShape` (202, true, false), so the shape type and flags stay as they are. Despite its name, `findShape` is what the filter code now uses to create a control shape, so I treat it here as creation too. I still need to check that the `drawing` field's declared type fits the child container. A test should check two things. A newly added comment should appear in the sheet's child container. Its shape should be type 202 and hidden by default.